After a network diagnosis run finds no connection, the diagnosis view keeps showing the failed state even after it is reset for a new run, so later successful diagnoses never display as successful. Separately, the view can crash while drawing when no Bluetooth device name is available. Both should be fixed.

In the drawing code, `showSuccess` is set to false when the tag is `NETCONNECT_TAG` and `isWifiConnected` is false. The existing comment says nothing in the class ever sets it back to true, reset included. So once one diagnosis fails at the connect step, every later run in the same view draws as failed. The reset method already clears `diagnosisBean`, `tagType`, `isWifiConnected`, `progress` and the text fields. Restoring `showSuccess = true` there matches how the other state is cleared, and is better than recomputing it on every draw, which would lose the latch within a single run. I'll update the comment to say reset is the only place that sets it back.

Also, `canvas.drawText(blueName, …)` throws if `blueName` is null, and `blueName` is probably not always set before drawing. Drawing an empty string in that case keeps the layout unchanged. Tests should check two things. First, after a failed connect followed by reset, a later run can show success. Second, drawing with a null `blueName` does not crash.